The input dialog opened by `showInput` brings up the full text keyboard. Its only caller parses the entry as a BigDecimal, so users can type letters or other characters that don't parse. The dialog should bring up a numeric keyboard that allows a decimal point.

Right now `AppCompatActivity.showInput` opens a MaterialDialog and calls `input` with only hint, prefill and callback, so the field uses the default text input type. The KDoc still calls it a generic text field, but its one caller treats the result as a BigDecimal. Letting people type arbitrary text just produces values the caller can't parse. The simplest fix is to pass an input type of `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL` straight to `input`, which also needs the `android.text.InputType` import. Adding a parameter to make the type configurable would be speculative with only one caller, so I'm hard-coding it and updating the KDoc to say why.

Edge cases remain. Without a signed flag the keyboard offers no minus sign, which is probably fine for this use. A lone "." or an empty string can still get through, so the caller should probably still guard its BigDecimal parse, and that needs a look. The prefill should be numeric too, or it will look odd in a number field. A UI test should check that the field's input type carries the number class and the decimal flag.